Callers that build record editors pass the edit status as a bare number, like 2 for inserting a new record. Nobody can tell from the call what mode the window opens in. Every such call site should state the mode by a readable name instead.

In the import window, the editor is built as new RecordEditWindow(recdef, false, 2). The same literal appears in the backup, mail, params import/export and crash windows. It also appears in the user and group editors that go through Manager.getRecEditConfig. Manager itself hard-codes 2 and 3 when it derives the status from whether a record is given. It compares against 1 to set the boolean flag. Only a comment explains these numbers. So each caller has to know that 2 means insert, 3 means modify and 1 means view.

I'll use named constants on RecordEditWindow for insert, modify and view, probably defined there alongside the other changes, and swap every literal for them. I'm not adding an enum, because the constructor and getRecEditConfig keep taking an int and -1 stays the "derive it" sentinel. The values must stay exactly 1, 2 and 3 so behaviour doesn't change. I still need to search for other numeric status uses. A test should check that the constants equal those values, and that getRecEditConfig with -1 still picks insert for a null record and modify otherwise.